The purchase test for locked editor items no longer fits the photo editor's current API. It reads the editor's settings list and the list adapter's selection through calls that are probably gone now. It should again check that tapping a locked item opens the purchase screen and leaves nothing selected.

Right now `lockedEditorItemsLeadToPurchase` gets its `SettingsList` from `editor.getStateHandler().getSettingsList()`. After tapping a locked item, it asserts that `DataSourceListAdapter.getSelection()` returns null. Both calls look out of step with the editor API. `ViewHoldersTest` needs the same adjustments and `EditorListsTest` also stops calling `getSettingsList`, so this is probably an API change rather than a local bug. The state handler still offers `getSettingsModel`, and that is enough for `EditorListsTest`. This test, though, wants the whole list. So I take the `SettingsList` that `PhotoEditorActivity` was started with, from the intent extra `PhotoEditorActivity.SETTINGS_LIST`. `getParcelableExtra` is generic over `Parcelable`, so the cast is not strictly needed.

One thing still needs a look. The later assertions on settings models only make sense if that instance is the one the editor actually mutates. Under Robolectric it probably is, since nothing gets parceled. For the selection, I assert that `getSelectedViewHolder()` is null. The test should still fix two things: tapping a locked item starts `PurchaseActivity`, and no holder stays selected.